The movie and favourites RecyclerView adapters and their click/menu listeners use meaningless parameter names such as arraylist, context1, favmovieseriescatfragment, viewholder, i and movieviewholder. This makes the code hard to read and review. Rename these parameters to describe what they hold, such as position and viewType, across the adapters and listeners. Behaviour must not change.

In MovieSubCategoryAdapter3 the constructor takes arraylist, context1 and favmovieseriescatfragment and assigns them to the movies, context and fragment fields. onBindViewHolder and onCreateViewHolder name their arguments viewholder and i, so a reader cannot tell the position from the view type. The obvious fix is to name each parameter after the field it fills and to use this. for the assignment. For the RecyclerView overrides, holder/position and viewType match the framework's own meaning. The one trap is shadowing. Once the constructor parameter is called context, the bare context in new FavouritesDatabaseHelper(context) refers to the parameter. That is the same object the field was just given, so the result does not change. But every field assignment whose name collides with a parameter needs this., or it becomes a silent self-assignment and leaves the field null.

The same renaming applies to MovieCategoryAdapter2, MovieSubCategoryAdapter2, MovieFragmentAdapter, MediaListAdapter and SeasonCategoryAdapter. It also applies to MovieOpenListener, MovieLongClickListener5 and FavoriteMenuItemListener, including onMenuItemClick's menuitem becoming item. I'm leaving the other parameters of FavoriteMenuItemListener (i, s, s1, s2, s3) and MovieCategoryAdapter2's arraylist1 and arraylist2 as they are for now. No new test logic is needed. An existing or quick test should confirm that constructing each adapter still populates movies, context and fragment, and that binding still uses the given position.